In getFederationToken, the endpoint address string is stored in a local called request, while the OkHttp request object built just below is okHttpRequest. The confusing name makes the method harder to read and maintain. The local should be named for what it holds, with unchanged behaviour.

getFederationToken formats the OSS upload-params endpoint from the midou.server system property, falling back to NetApi.baseUrl. It stores the result in a String named request and passes that to Request.Builder().url(...). The builder's result goes into okHttpRequest, which has type okhttp3.Request. A plain String called request sits next to a Request object, so a reader can easily think the string is the request. The fix is a rename to url, since that is what the value is and it is what the builder method takes.

This is a local rename only. The string formula, the headers and the rest of the method stay the same, and no other file changes with it. Both places that use the variable, the declaration and the url(...) call, need updating. I need to check that no other use of request remains later in the method. The code should compile unchanged and send the same request, so existing behaviour checks still apply and no new test is needed.